Tapping an SDK notification opens NotificationActivity, but the tap is handed to a hook of an unrelated type (a circular-reveal helper) that nothing installs. The tap is never reported to session tracking and the tapped target never opens. Taps should be recorded and should open their destination.

Right now NotificationActivity makes sure SdkController.instance exists, reads its lifecycleHook, and calls handleIntent(intent) on it if it is non-null. That field is typed as CircularRevealHelper. Nothing in the SDK's startup sets it, so in practice it stays null, the launching intent is ignored, and the activity just stays open. The controller is being reworked so that startEngine installs a NotificationTapHook into lifecycleHook. That hook emits the tap with its extras on tappedFlow and starts the target intent carried in the extras. Here I only need to switch the import and the local's declared type to NotificationTapHook, since the field's type changes.

I am keeping the null-safe call, because before startEngine runs, or when the engine was never started, the hook is still null. The existing comment describing that case stays accurate. A test should cover three things: a tap emits on tappedFlow, an intent carrying a target starts it, and with no hook set the activity does nothing and does not crash.